The user info screen's binding class wires each clickable row (account binding, public account, bank, WeChat, avatar, nickname, logout, SMS, sign verification, Alipay withdraw manager) through its own listener class. All of these rows route to the same `onViewClicked` handler on the activity. The result is a pile of near-identical classes that must be kept in step whenever a row is added or changed. I want those rows to share one listener. Every row must still reach `onViewClicked` with its own view, so the activity's per-id dispatch keeps working exactly as before.

Right now the bind code finds each clickable view, stores it in a `viewNNNN` field, and attaches a listener built from a class dedicated to that row. Examples are `AccBindClickListener`, `PublicAccountClickListener`, `BankClickListener`, `WechatClickListener`, `AvatarClickListener`, `NicknameClickListener`, `LoginOutClickListener`, `SmsClickListener`, `SignVerifyClickListener` and `WithdrawZfbManagerClickListener`. Each is built from the same `target`. Every clickable row's lookup description includes "method 'onViewClicked'", so all of these rows feed one handler on the activity, and that handler probably switches on the view id.

The need comes from that shape. If every one of these classes only forwards the clicked view to `target.onViewClicked`, they are copies with different names. That is a maintenance cost and a place for one of them to drift. `PayPswClickListener` already exists and is used for `rl_pay_psw`. The plan is to attach it to every row above as well and drop the duplicates. I still need to confirm its body before relying on it. It must pass the view it receives through to `onViewClicked`. It must not call a pay-password action directly or hard-code `R.id.rl_pay_psw`. If it did either, every row would open the pay-password flow.

The alternative the code suggests is a new, neutrally named shared listener. The existing class already carries the right behaviour, though, and reusing it keeps the change small. The drawback is that the name reads as pay-password specific while serving every row. I'd add a short comment near the bindings saying it is the shared forwarder. A rename can come separately if it proves confusing.

`VerifiedClickListener` stays as it is. I haven't checked whether it forwards the same way, so it is out of scope here until I look. The same caution applies to the rows I do convert. If any of the removed classes did more than forward, such as a guard or a different method, merging it would change behaviour. So I read each one before deleting it. Sharing one class does not mean sharing one instance. Each row still gets its own `new PayPswClickListener(target)`, so any per-instance state, such as a debounce flag if the class extends a debouncing base, stays per view as it does today.

Several things outside these hunks need attention. The now-unused listener classes have to go, wherever they are declared, or they linger as dead code. The `viewNNNN` fields are still assigned the same views, so `unbind` probably keeps clearing their listeners without change, but I'll confirm it doesn't reference the removed classes. The activity's `onViewClicked` should be checked too. It needs a case for every id now routed to it, including `rl_acc_bind`, `bind_publicaccount`, `bank`, `rl_wechat`, `rl_avatar`, `rl_nickname`, `btn_login_out`, `ll_sms`, `rl_sign_verify` and `rl_withdraw_zfb_manager`.

A test should click each of those views after binding. It should assert that `onViewClicked` runs once and receives that exact view, so the id seen inside matches the row clicked. It should also confirm that `rl_pay_psw` and `rl_verified` behave as before. After `unbind`, clicking any of these views should no longer reach the activity.